When the decoded audio buffer is larger than the number of valid samples it holds, transcription treats the unused tail as real audio. Speech detection, the computed duration and the leading-silence trim all see extra samples. The result is wrong no-speech decisions and shifted timing. Only the valid samples should count.

Right now the transcriber uses decoded.samples.size everywhere. It is passed to vadProcessor.detect, it sets durationMs at 16 kHz, it bounds the in-place System.arraycopy that drops skipSamples, and it sets the resulting sampleCount. But the decoded result also carries a sampleCount, which suggests the array can be over-allocated. In that case whatever sits past sampleCount is garbage or zeros. It inflates the duration that evaluateSpeech gets, skews the speech stats, and makes the trim copy stale data forward into the sampleCount that is passed on.

I'll use decoded.sampleCount for the duration, the arraycopy length and the post-skip count. The detector takes a whole array, and I'm not changing its signature, so I hand it a trimmed copy only when the count differs from the array size. The common exact-size case then avoids an extra allocation. A test should feed a padded buffer, for example valid speech followed by a long zero tail. It should check that durationMs and the no-speech decision match the unpadded input, and that the word times after a skip are unchanged.